The insert method in the PreviewPagesLeftDao uses a bare numeric literal for its Room conflict strategy, with a comment explaining it. Readers must cross-reference Room to understand it. The intent, ignoring duplicate rows, should be expressed readably in the code itself, with identical behavior.

Right now the abstract insert method in PreviewPagesLeftDao carries an @Insert annotation with onConflict set to the literal 5, and a comment spells out that 5 means ignoring the row if it already exists. That works, but the meaning lives only in the comment. If someone edits the number or the comment independently, the two can drift, and nothing about the literal itself signals intent. Room's OnConflictStrategy class defines the named constant IGNORE, which per the existing comment is the value 5. Using it keeps the compiled behavior the same while making the annotation self-describing.

So I reference OnConflictStrategy.IGNORE instead of the number, add the androidx.room.OnConflictStrategy import, and trim the comment so it no longer mentions a numeric code. Nothing else in the DAO needs to change. No caller sees a difference: the method still returns a long. A test inserting the same entity twice could confirm the second insert is ignored rather than replacing the row or throwing. Room probably signals the ignored insert with a returned row id of -1, but that is worth checking against its documentation.